On the virtual store step of the XPoint flow, LiveData observers are tied to the hosting activity. They keep running after the fragment's view is gone, and they stack up each time the view is recreated, writing into stale views such as etPublisherName. Separately, when the APK upload fails after the selected file has been copied into the cache, the copy is left on disk. Observers should live only as long as the view, and a failed upload should not leave its cached copy behind.

In onViewCreated the observers on viewModel, such as appPublisherName, are registered with the activity as lifecycle owner. Because the activity outlives the fragment's view, every view recreation adds another set of observers. The old ones keep calling into views like etPublisherName that belong to a destroyed view hierarchy. The usual fix is to observe with viewLifecycleOwner, which removes the observers when the view is destroyed. I keep the lambda shape and the parameter name so the many observe calls stay untouched, even though the name "activity" now reads oddly. The old comment gets reworded to say the observers follow the view lifecycle. Unlike activity, viewLifecycleOwner is non-null inside onViewCreated, so no null check is needed.

In uploadApkObservable, the selected URI is copied into a temp file under cacheDir, after a check that its canonical parent really is the cache directory. If anything throws later, the catch block only reports the error and the file stays. I track the file in a nullable local that is set only after the path check passes, so a name that fails the check never gets deleted. The catch deletes it if it is set. The error messages stay as they are. Failures that don't throw, like an unsuccessful HTTP response that goes through tryOnError, still don't reach the catch, so that path needs a separate look. Tests should check that observers stop after view destruction and that the cache file is gone after a thrown failure.